The trading and liquidity list adapters call the popup library, the list view holder and the AppBarLayout listener through short, unclear method names such as `a`, `r`, `n`, `u`, `setText2` and `setOnClickListener2`. No one can tell what a line does without guessing from context. They also take decimal-place scaling from a helper in the storage-utilities package. I want these call sites to use the descriptive public methods and the shared string utility, so the screens are readable and maintainable. Behaviour must stay the same: popups, shadow colour, texts, colours, click handling and number truncation.

Today each popup is opened in two steps. `XPopup.a(Color.parseColor("#99000000"))` sets a background shade, then `new XPopup.Builder(context).a(popup).r()` builds and shows it. `dismissPopups` walks shi, xian, then margin. It calls `n()` to ask whether a popup is up and `u()` to close it. Row binding goes through `setText2`, `setTextColor2` and `setOnClickListener2` on the holder. Every quantity, price and income figure gets its scale from `HawkUtils.getDecimalPlaces(lotSize)` with `ROUND_DOWN`. All of this works, but the names carry no meaning. Reading `dismissPopups` means guessing from context that `n()` is a visibility check.

The need is clarity and consistency. The popup library has descriptive equivalents: `setShadowBgColor`, `asCustom`, `show`, `isShow` and `dismissOrHideSoftInput`. The holder has plain `setText`, `setTextColor` and `setOnClickListener`. I will switch to those one for one. I won't wrap the odd names in local helper methods, because that would keep the unclear calls alive and only hide them. The decimal-place helper belongs with string formatting, not storage, so `StringUtils.getDecimalPlaces` from the provider utils package is the natural home. Before relying on it, I still need to confirm that it returns the same scale as the Hawk helper for lot-size strings. A different count would silently change every displayed figure.

Behaviour has to stay exactly as it is. `dismissPopups` keeps its shi, xian, margin order and still closes only the first popup that is showing. Any others stay up, and I'm not changing that here. Each show method still builds a new popup and overwrites its field, so only the latest instance is reachable when dismissing. The shadow colour stays `#99000000`. The leverage-equals-1 test that picks labels, green or red colours and coin or product lot size is unchanged. The strict-negative test that turns the income red is unchanged too. Click listeners are still set on every bind, so recycled rows act on their current bean.

The same rename has to happen wherever these calls appear. That covers the entrust adapter's popup and holder calls. It covers the my-flow adapter, which also refers to its context as `context4` where the ordinary `context` field should do. It covers the trade fragment, which uses the scale helper for margin and registers the AppBarLayout offset listener through `a(...)` with callback `a(...)`. That becomes `addOnOffsetChangedListener` and `onOffsetChanged`. Other files probably use the same short names and need a search too. The fragment used `HawkUtils.getScale` rather than `getDecimalPlaces`, so I must check those two meant the same thing before pointing both at one method.

Edge cases stay as they are and are worth keeping in mind while editing. A symbol without "/" still throws on `split[1]`, and null or non-numeric strings passed to `BigDecimal` still throw during binding. `ROUND_DOWN` truncation is preserved, so a shown quantity never exceeds the real one. The worked example in the fragment should still hold: 100 at leverage 3 with scale 4 gives 33.3333.

A test should pin down that the new decimal-place helper gives the same scale as the old one for typical lot sizes, including whole-number sizes. It should check that formatted values such as the open quantity (for example 10 - 2.5 giving 7.5 before scaling) come out unchanged. A UI-level check should confirm that `dismissPopups` closes only the first showing popup in the set order, and that popups still appear with the same shadow.